AnimationCoroutine, like several other coroutine blocks in the app, is written against types with unclear short names (be1.i_2, ke1.f_2, xe1.d0_2, zd1.c_2, ud1.z_2, ae1.a_2, hh.u1_2, xe1.f0_2). Nobody can tell from reading it that it is a two-argument suspend lambda that launches an edge scroll in a captured scope. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names, so they can be read, reviewed and type-checked. Behaviour must stay exactly the same.

Today AnimationCoroutine extends be1.i_2 and implements ke1.f_2. Its constructor passes arity 2 to super, and create builds a copy carrying every captured field. invoke casts its arguments to xe1.d0_2 and zd1.c_2, runs a fresh instance with ud1.z_2.a, and returns that same value. invokeSuspend first calls hh.u1_2.g0 on the incoming result. It then builds an EdgeScrollCoroutine and hands it to xe1.f0_2.B with the scope, a null and the number 3, and returns ud1.z_2.a. From usage these are the suspend-lambda base class, Function2, CoroutineScope, Continuation and Unit. They also cover the COROUTINE_SUSPENDED marker, the result-failure check and the launch builder. The names hide all of that.

My fix is to name the real types directly. The class becomes SuspendLambda plus Function2<Object, Object, Object>. The scope field and the casts become CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I use fully qualified names in this file rather than imports. That keeps the substitutions local and avoids clashes with the other short names still in the package, such as t1.v_2 and l5.c_2. I leave those alone because they are not coroutine plumbing.

The launch call needs care. The old call passed null and 3, which probably asks for the default context and start mode rather than naming them. I could keep the null and try to mimic that convention. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that states the intent. It should match what the defaults resolved to, but the launch overload's signature still needs a look to confirm the argument order compiles. The Job that launch returns stays ignored, so invokeSuspend still returns at once without waiting for the scroll.

Edge cases stay as they were. invoke still creates a new instance per call rather than running this one, and it discards whatever invokeSuspend returns. The unused suspended local is kept so the shape matches the sibling classes. The same renaming has to go through VisionInitAction, ShowroomViewInitAction, VoiceTypingClickSuspend, ScrollCommitEffect and the other suspend blocks. EdgeScrollCoroutine's own constructor probably takes a Continuation too, so passing null there must still type-check once it is converted.

A test should pin down three things. Invoking the lambda with a scope launches exactly one EdgeScrollCoroutine in that scope, carrying the captured indices, paddings, offset and coordinates. The call returns Unit without suspending or waiting for the scroll to finish. A failure result passed to invokeSuspend is rethrown before anything is launched.